In-app web pages on this screen get the user's location as soon as they ask for it, and the user never learns about it. The user should be asked each time a page wants the location, see which site is asking, and be able to allow or refuse. The page should get exactly that answer. Separately, the screen's WebView currently loads every insecure (http) resource inside secure (https) pages. It should use the WebView's compatibility setting instead, the same way the other web screens should.

Today `CustomWebChromeClient.onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` right away, so every origin gets the location with no prompt. I want it to show an `AlertDialog` on `CustomWebView.this`, titled with the origin, with allow and refuse buttons. Both buttons share one `OnClickListener` that passes `which == DialogInterface.BUTTON_POSITIVE` as the grant and keeps retain at false, so the user is asked again next time rather than having the choice remembered. `origin` and `callback` have to become final for the anonymous listener. The existing `super` call stays where it is; I should confirm that the base implementation doesn't answer the callback on its own. One edge case is a dialog dismissed without either button (back press or outside tap): the callback then never fires and the page is left waiting. That still needs a decision.

The same prompt lives in `WebViewUI` and `ScanWebView`, so they get the identical change. All three screens also move their mixed-content setting to `MIXED_CONTENT_COMPATIBILITY_MODE` (here behind the existing `SDK_INT >= 21` check). A Robolectric test should call the prompt directly and check three things. No answer arrives before a tap. The dialog message is the expected text. Tapping positive or negative yields the origin, the matching grant and `false` for retain. The test should also assert the WebView's mixed-content mode.